The card OCR model still depends on project-local scheduler, HTTP request/response and URL-encoding helpers, while the neighbouring models (freezing, feedback, goods list, get-code and others) are moving to RxJava's standard schedulers and the project's shared callback type. This leaves the codebase split between two conventions, and even the local helpers disagree with each other (`main()` here, `mainThread()` elsewhere). I want the card OCR model to use the same standard library types as the rest. Its threading, request signing and OCR callbacks must behave exactly as they do now, so card scanning and saving keep working.

Today `CardOcrModel` does two kinds of work. It builds a signed form for the OCR endpoint: it Base64-encodes the decoded bitmap, URL-encodes that text with `UrlEncoder.encode`, signs it, and posts it through `HttpClientHelper`, whose `ResponseCallback` passes `Request2`/`Response2` on to `myNetCall`. Its three Retrofit-style calls (`savePaperCard`, `saoMiaoCard`, `getPaperData`) subscribe on `IoSchedulers.io()` and observe on `MainThreadSchedulers.main()`. The sibling models already call `MainThreadSchedulers.mainThread()` for the same purpose, so the scheduler helpers are used inconsistently. Those models are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this file has to follow or it stays on a different convention.

The fix is mostly a substitution. `Schedulers.io()` and `AndroidSchedulers.mainThread()` take the place of the two scheduler helpers. I keep the existing order, with `subscribeOn` before `observeOn`, and `observeOn` still sends callbacks to the main thread. The callback parameters become okhttp3 `Request` and `Response`. The encoding call becomes `java.net.URLEncoder.encode`. I am deliberately not adding a new shared scheduler utility, because that would repeat the indirection the other models are dropping. Calling the RxJava and Android schedulers directly matches what they now do.

The risky parts are the HTTP callback and the encoder. `HttpClientHelper.ResponseCallback` must declare `success(Request, Response)` and `failed(Request, IOException)` with the okhttp3 types, or these overrides will not compile. Whatever `myNetCall` is must also accept those types. I still need to check both. For the encoder, the comment notes that the signature covers the URL-encoded form. So `URLEncoder.encode` must produce exactly the same output as the old helper for Base64 text, including how '+', '/' and '=' are escaped and which charset is used. The one-argument `encode` relies on the platform default charset. If the old helper differed in escaping, signatures would silently stop matching on the server. `BitmapFactory.decodeFile` can still return null, and this change does nothing about that.

Beyond this file, any other code that still references `Request2`, `Response2`, `UrlEncoder`, `IoSchedulers` or `MainThreadSchedulers` has to be migrated as well, probably including `HttpClientHelper` itself. Only after that can the old helpers be deleted. The callback parameters here already use `BaseCallBack`, so they need no change.

A test should pin down the URL-encoded output for a Base64 string that contains '+', '/' and '=', so that the signed payload stays byte-for-byte the same. It should also check that the `ApiSubscriber` callbacks for the three model methods are delivered on the main thread while the request runs on the IO scheduler. Finally, it should check that an OCR success and an OCR failure each reach `myNetCall` with the request object passed through unchanged.